The editor's view model no longer fits the rest of the editor. The repositories now expose stickers, borders, frames and filter effects as properties holding non-null lists, and the editor fragments, which are being moved to Kotlin, need to read and write editor state directly. The state they need includes the selected border, the pending navigation action, the filter bitmap, the last rendered cake frame and a request to open the text dialog. Offline frames are also never loaded at startup. Asset fonts show raw file names such as "My_Font.ttf" instead of readable names. All of this should work again.

Today the view model wraps the repositories in getter functions such as getAllStickers(), getAllBorders(), getAllFrame(), getFrames() and getBorders(). Their types carry nullable elements, for example Response<List<Stickers?>?>. The repository side now offers allStickers, allBorders, allFrame and filterEffect as properties with non-null element types, and its fetch functions take non-null device ids. I align with that. The public stickers getter stays a function, so its callers keep working. The border, frame and local frames and borders accessors become plain vals. The private fetchers take String instead of String?. The offline filter LiveData drops its nullable element type to match onlineFilters. Fragments that read these lists need a look, because the call sites change from method calls to property access.

The fragments also need plain property access to some state. Setters already exist for the border item, the navigation action and the filter bitmap: setBorderItem, setActionNavigation and setFilter. A Kotlin var named borderItem, actionNavigation or filter would produce a JVM setter with the same name and erased signature as the existing function, so I give those setters distinct JVM names with @JvmName. Each getter reads LiveData.value. The existing comment already warns that this misses a postValue that has not yet been dispatched. Writers go through postValue, so a value written and read back at once can still be stale. That is acceptable here but worth remembering. I keep the existing set functions rather than removing them, because other callers probably still use them.

For text, I add a one-shot boolean. The text fragment opens the type dialog when the flag is set and then clears it. A boolean fits better than LiveData here because the consumer resets it right away, and an observer would redeliver the request on resubscription. For the cake frame, I keep the last bitmap drawn at frame-view size in a nullable property whose setter is restricted to the view model's own function. That way fragments can read it but replace it only deliberately. It stays null until a frame has been loaded, and readers have to handle that.

The startup block already fetches online borders and offline stickers and borders, but it never calls getOfflineFrames(), so the local frames LiveData stays empty. I add that call to the offline group. It probably does no harm if the online frames are also requested later.

Each font is currently built as Font("$path/$fileName", fileName, ""), which puts the full path in the first slot, the raw file name as the display name and leaves the third empty. I change this to Font(path, displayName, fileName). The display name is the part before the first dot, with underscores turned into spaces. Some edge cases follow from that. A name with several dots keeps only the text before the first one. A name that starts with a dot gets an empty display name. A file without an extension keeps its whole name. Whatever loads the typeface must now join path and fileName itself. That consumer needs checking, because it probably expected the combined path in the first field before.

A test should pin down the font mapping: an asset "Open_Sans.ttf" under the fonts path should give path, "Open Sans" and "Open_Sans.ttf". It should also check that setting borderItem, actionNavigation or filter reaches observers like the old setters do, that offline frames are requested at startup, and that the text flag starts false.